The `getAllRecords` method in the temperature database class is hard to read. Its locals carry meaningless names such as `str2` through `str9` and `i` through `i4`. A reader has to trace each one back to its column lookup to learn what it holds. This makes the record-mapping code slow to review, and it is easy to mix up, say, the month and the hour. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same fields are populated, the same matching rules apply, and the same log output is produced.

Right now `getAllRecords` runs a raw query over `body_temp_data` ordered by `row_id` descending. For each row it reads the columns row_id, name, tags, date, celsius, fahrenheit and pulse as strings, and day, month, year and hour as ints. These go into locals named `str3` to `str9` and `i` to `i4`, and the log tag sits in `str2`. Each `TempEntry` is filled from those locals. The three index loops then compare the untrimmed column strings against `MyDiaryActivity.celsiusValues`, `fahrenheitValues` and `pulseValues`, and the date string is parsed with the "dd/MM/yyyy hh:mm:ss a" pattern. Nothing is broken. The problem is purely that the names give no hint of the data, so every use site forces a lookup back to the cursor reads.

My plan is a pure rename. Each local takes the name of its column: `rowId`, `name`, `tags`, `date`, `celsius`, `fahrenheit`, `pulse`, `day`, `month`, `year`, `hour`. The log tag becomes `tag`. Column names are the obvious choice because the entry fields already use them. Assignments such as `this.currentEntry.month = month` then read as a direct mapping, and a swapped field shows up at a glance. I could pull the per-row mapping into a helper or inline the cursor reads into the assignments. Either would change the structure and widen the review, though, and the aim here is readability with no change in behaviour. The loop counters `i5`, `i6` and `i7` stay as they are. They are only loop indices inside small scoped loops, and renaming them adds churn without much gain.

I need to check for shadowing. `name`, `tags`, `date`, `celsius` and the rest, apart from `rowId`, match field names on `TempEntry`, but those are always reached through `this.currentEntry` or `tempEntry`, so the locals won't be confused with them. I also need to confirm that `TemperatureDatabase` has no fields with these names that later code in the method reads unqualified. If it did, the new locals would silently shadow them. The loop body past the date parsing isn't something I'm touching, so I still need to check it for any leftover reference to the old names. The rename has to be complete through the end of the `while` block, or it won't compile. Any stray `str6` or `i4` would point me there.

Some quirks must carry over unchanged. The index matching uses `equalsIgnoreCase` against the untrimmed value and has no break, so the last match wins. `classify` gets `Float.parseFloat` of the untrimmed celsius string while the stored floats use trimmed strings. A date parse failure leaves `onlyDate`, `onlyTime` and `monthName` unset and still adds the entry. I'm keeping every one of these exactly as written, including the comments that describe them, because this work is about names only.

No other file needs to change. The locals are method-scoped, so callers and the `TempEntry` type are unaffected. The log messages keep the same tag text, "Cursor ::", and the same "Cursor null..." message.

For testing, a good check is a characterisation test over a seeded table. It should insert rows with padded numeric strings, values that repeat in the `MyDiaryActivity` arrays, and one malformed date. It should then assert that the returned entries have the same ids, names, trimmed values, parsed floats, day, month, year and hour, index choices, and date-derived fields as before the rename.